HpLpgConnectionBinding has no static inflate helper, so HpLpgConnectionRequestActivity has no simple way to create the binding for activity_hp_lpg_connection_request from a LayoutInflater. I want a one-call way to inflate that layout into its typed binding, like the factory methods other binding classes offer.

Right now HpLpgConnectionBinding is an abstract ViewDataBinding with a setter for the ClickHandler variable and nothing that produces an instance. A caller has to go through DataBindingUtil on its own. Other binding classes, such as GasFormBinding and HpGasFormBinding3/4, are getting static factories that pass DataBindingUtil.getDefaultComponent() and the matching com.mitetix.R.layout id, so this class should follow the same pattern.

For an activity, an inflate-from-LayoutInflater entry point fits better than bind(View), because the activity creates its own view tree rather than binding one that already exists. I'll delegate to DataBindingUtil.inflate with a null parent and attachToParent false, so the caller sets the root view itself. That returns the typed binding without a manual cast. Annotating the parameter and return value @NonNull documents the contract. A test should check that inflate returns a non-null HpLpgConnectionBinding whose root is not attached to a parent. Callers in the activity probably need updating to use the new method.